Activities that play video and extend the shared video base activity only get an untyped view model back, so each screen has to cast it to its own view model class before using it. That is repetitive and pushes type mistakes to runtime. The video base should let each subclass state its view model type once, bounded by the shared data view model, and then get that type straight from getViewModel. The class also calls null-check helpers whose class and method names are unclear, which makes it hard to read. Those should become the standard, readable Kotlin ones.

Right now the video base activity extends BaseActivity with no type parameter. It inherits getViewModel as is, so subclasses receive whatever type BaseActivity declares and must cast it. The class also uses an Intrinsics class from an unclear package. Its single-letter methods c, e and f appear to do non-null checks on the orientation helper, the full-window player and the `this$0` parameter of the fullscreen click handler. A reader can't tell which check is which without looking them up.

For the view model I want a type parameter on the class, bounded by DataViewModel, and an override of getViewModel that returns that type. The override calls super and casts the result. I could push the generic up into BaseActivity instead, but that would touch every activity in the project. Leaving the cast in each subclass is the repetition I'm trying to remove. Doing it at this level keeps the change local. The cast is unchecked, so I'll suppress that warning on the override, since the subclass's declaration is what sets the type. If a subclass names one type but its real view model is another, the cast itself won't complain. The failure will surface as a ClassCastException where the caller uses the result. That is the same behaviour as today's manual casts, just in one place.

For the null checks I'll switch to kotlin.jvm.internal.Intrinsics and its readable names. These are checkNotNullExpressionValue for the full-window player, keeping the "getFullWindowPlayer(...)" label, checkNotNullParameter for `this$0`, and checkNotNull for the orientation helper. That should keep the same behaviour with clearer names, which I'll confirm as I swap each call. The release path still guards with an explicit null test first, for the case where initVideoBuilderMode never ran. The static onFullscreenClick keeps taking the raw BaseVideoActivity, which is fine because it never touches the view model. Existing subclasses that don't add a type argument will still compile as raw types, only with warnings. They should probably be updated to declare their view model type, and I still need to check each one.

A test should confirm that the typed getViewModel returns the same instance BaseActivity holds, seen as the declared subclass type. It should also check that full-window player lookup and the fullscreen click still throw on a null where they did before, and that releasing the orientation listener without initialisation does not throw.